The outbound proxy setting never takes effect. Even with the outbound proxy enabled and an address entered, the SIP manager gets no proxy. It should use the configured address, whether or not the user typed it with a leading "sip:". Otherwise calls skip the intended proxy.

Today the code calls settings.isOutboundProxyEnabled() and ignores the result. configuredProxy is declared null and never assigned, so the following check always fails. outboundProxy stays null, and the debug line always logs null. Even if configuredProxy were filled in, the current condition only builds a proxy when the value lacks the "sip:" prefix. A value already written as "sip:host" would be dropped rather than passed through.

I'll read the proxy only when the enabled flag is true, taking it from the settings store under "settings_key_outbound_proxy". Then, for any non-empty value, I'll add "sip:" only if it is missing and always run it through applyTransportParam. That way both forms get the transport parameter. It's probably worth a look at whether the setting key always exists when enabled, since calling get() on a missing key could fail. Tests should cover these cases: disabled gives null; enabled and empty gives null; a bare host gets the prefix; a prefixed value is kept as is; both get the transport param.